Tests for the short-video player, watch history and collections have no common way to reach a page of the player's episode pager or to let playback advance. Progress events on a page are throttled by real time, so a simulated clock alone never records the final progress. Tests need both reliably.

The shared test base already gives tests helpers for login, waiting and restarting the stub server. It gives them nothing for the player. The new player, history and collect tests all have to find a page in the pager with id rv_super_short_video by adapter position. Before the view holder exists, that lookup has to return null, so waitUntil can poll on it. I'll put this in one static helper, playerPage(Activity, int), that tolerates a missing pager or a missing holder.

Playing is the trickier part. A page accepts a progress event only 500 ms of real time after the last one it accepted, so idling the Robolectric main looper for the whole duration would drop the final update. playFor(Duration) therefore idles for the duration minus 500 ms, sleeps 600 ms of real time, then idles the last 500 ms. That way the last event lands after a real pause. Tests should confirm this by checking that the progress text reads 00:10/01:00 after ten seconds, and that history shows 50% after a pause halfway through.